The MRN native bridge module does not line up with the current bridge API. It still registers bundles through a separate bundle registry and calls the old dispatcher, request parser, response mapper and KmpLogger. Meanwhile the rest of the bridge has moved to the ApiCallManager entry points, the shared request/response mappers and the device-event emitter that keeps its own per-bundle contexts. The module should register and unregister bundles with the emitter that actually delivers events, route sync and async calls through the current call manager, and log through the common Logger. Until then, events and calls bypass the machinery the other modules now depend on.

Today the module hooks host lifecycle. On resume it reads jsBundleName from the current activity when that activity is an MRNBaseActivity and registers the react context under that name. On pause it unregisters the name. When no name is available it logs an error. Registration goes to a BundleRegistry that sits apart from the event emitter. syncCall and asyncCall parse the ReadableMap with RequestParser, send it to BridgeDispatcher.dispatch, and map the result with ResponseMapper. Logging goes through KmpLogger.

The cause is drift. Event delivery now goes through DeviceEventEmitterImpl. It looks up an instance per bundle, drops a null instance, and skips the bundle named in innerArgs.from. EventEmitterInstaller assigns DeviceEventEmitterImpl to RxEventBridgeManager.eventEmitter. The request model has renamed fields (innerArgs, bundleName, taskId, metrics with nativeStartTime), and request building now lives on ApiRequestMapper. If this module keeps registering contexts in a separate registry, the emitter probably never learns which bundles are live, so events would not reach them. So registration has to go to DeviceEventEmitterImpl.registerContext and unregisterContext, keyed by the same bundleName.

For calls, I switch to ApiCallManager.handleSyncCall and handleAsyncCall. Parsing uses ApiRequestMapper.parseApiRequest and responses use ApiResponseMapper.buildApiResponseMap. The parser takes a ReadableNativeMap, so I cast the incoming ReadableMap. I could add a generic overload of the mapper instead. But React Native hands native modules a ReadableNativeMap in practice, and keeping one mapper signature avoids a second code path. The cost is that in syncCall the cast is unguarded. A non-native map would throw straight back into JS, and nothing catches it there.

In asyncCall the cast sits inside the existing try. A bad map, a parse failure or a synchronous throw from handleAsyncCall still rejects the promise. On success the promise resolves only inside the callback. This holds only if handleAsyncCall invokes its callback exactly once, and that contract needs a look. A callback that fires twice would resolve an already-settled promise. A callback that never fires would leave JS hanging. Errors raised asynchronously after handleAsyncCall returns are not caught by this try at all.

The logging change is mechanical: info becomes Logger.i and error becomes Logger.e, with the same tags and messages. The lifecycle logic is unchanged. Pause still unregisters, so a paused bundle stops receiving events until it resumes. A non-MRN activity still yields a null name and only logs. The old imports for BridgeDispatcher and KmpLogger go away. Once nothing else references RequestParser, ResponseMapper or BundleRegistry, those are probably dead and worth removing separately.

Tests should cover a few things:
- Resume with an MRNBaseActivity registers that context in DeviceEventEmitterImpl, and pause removes it.
- An event raised through RxEventBridgeManager reaches a registered bundle other than the sender.
- syncCall returns whatever buildApiResponseMap produces for handleSyncCall's result.
- asyncCall resolves once through the callback, and rejects when parsing throws.